The preference screen code is noisy. After a preference is checked for null, it is still forced non-null with `!!` at every use. This produces redundant-assertion warnings and hides where nullability really matters. One local variable is also named `ut`, which says nothing about the "pref_not_work_alarm" preference it holds. I'd like this part of the fragment cleaned up so it reads plainly and builds without those warnings. Behaviour must stay the same: the sound picker, the repeat-time list, date import, the red-tinted alarm entry and the ringtone summary should all work as before.

In the setup code, the fragment looks up several preferences with `findPreference` and wraps each use in an `if (x != null)` block. The sound, importDates and ut blocks clearly do this. The `time` block probably does too, since it is cast with `as ListPreference?`. Inside those blocks every access is still written `sound!!`, `time!!`, `importDates!!`, `ut!!`. Because these are local vals, Kotlin already smart-casts them to non-null within the checked branch, so the assertions do nothing except trigger compiler warnings. The same pattern appears lower down, where `soundP!!.summary` is set in both the try branch and the else branch. I'm assuming `soundP` is a local val already checked for null in an enclosing condition. I need to confirm that before dropping the `!!`, because if it is a property or var the smart cast won't apply and the code won't compile.

I am removing the assertions rather than switching to `?.let` or scope functions. The null checks are already there and read clearly, and rewriting them would change structure for no gain. I'm also renaming `ut` to `notWorkAlarm` to match its preference key. The comment about tinting the title red from 0 to the full length still describes the code accurately, so it stays. The span bounds (0 to `colorTitle.length`) and the `PreferenceClickHandler` indices 0, 1 and 2 are untouched.

This is part of a broader readability pass in other classes. In `RemEditActivity`, `resultLauncher2` becomes `voiceInputLauncher`, and its use and comment in `EditClickListener` must follow. In `MainActivity`, the `io` local is inlined as `Dispatchers.IO` and `v` is renamed to `fab`. Any other references to `resultLauncher2` across the project still need a search so nothing is left dangling.

There is no behavioural change, so the main check is that the project compiles with the redundant-assertion warnings gone. A light UI test could confirm the not-work-alarm title is still tinted and that tapping it, the sound entry and the import entry still dispatch to their handlers. The ringtone summary path should still fall back to the "not selected" string and still show the security-error toast when a URI can't be read.